The network account utilities hardcode three values: the server reply code that means success, the offset added to an account number to mark storno records, and the largest valid account number. The project probably already keeps these values in shared definitions, so the copies here can drift from them. If the server's OK code, the storno offset or the account limit changes, this class would still use the old numbers. The class should use the project's shared values so all code agrees.

Three places in this class use bare literals. The method that stores an account resets GLUclientTCP.result to -1, sends the vector, and reports success only if the result equals 0x4d. The storno path sets stornoGlu.cisloUctu to the item's account number plus 10000000. cisloUctuJeOK rejects any account number above 999999. Each literal repeats a project rule. The comments say so: the server answers 77 on success, and storno records use a shifted account number.

I will replace each literal with the named value I expect to be shared: GLUclientTCP.OK for the reply, ucetProTiskStorna for the storno offset, and maxCisloUctu for the upper bound. No other file changes here, so all three names must already be reachable from this class, probably through GLUclientTCP and the GLUutilsCommon base. I still need to check that each one resolves and holds the same value as the literal it replaces. That check matters more than anything else. If ucetProTiskStorna is not 10000000, the example comment about account 42 becoming 10000042 becomes wrong. Worse, storno numbering would no longer match whatever decodes those numbers elsewhere. The trailing "77" comment on the return line should stay accurate only if OK is 0x4d.

I will keep the check as a strict greater-than, so maxCisloUctu itself stays a valid account number. The reset to -1 before sending also stays, so a send that gets no reply still counts as failure. Tests should pin the boundary: maxCisloUctu is accepted and maxCisloUctu + 1 is rejected. They should check that a storno record gets the item's account number plus ucetProTiskStorna. They should also check that the store method returns true only when the result equals GLUclientTCP.OK and false when it stays -1.